In the tracking-number screen, the private helper called after a carrier and tracking number are saved is named as if it shows a duplicate-check dialog, but it only opens the order price info screen. Rename it so its name matches what it does and future readers aren't misled.

Today, once a carrier code, name and tracking number are stored on the service through setGlobal_deli_comp_cd, setGlobal_deli_comp_nm and setGlobal_invc_sno, both call sites invoke showDuplicateDialog. That method's only body starts OrderPriceInfoActivity with a plain Intent. No dialog is built and nothing checks for duplicates, so the name is simply wrong. Anyone reading the flow would look for a duplicate warning that isn't there, or might "fix" it by adding one.

I'm renaming the method to openOrderPriceInfo and updating its two callers. This is a pure rename: the body stays the same, and so do the conditions under which it is reached and the empty-string handling for the "-1" carrier code. The method is private, so nothing outside this class can call it. I'll still check that no subclass or reflective lookup depends on the old name. Nothing about behavior changes, so a test only needs to confirm that saving a carrier and number still launches OrderPriceInfoActivity.